When a playlist expansion is cancelled, the service reports the cancellation and then keeps going. A second cancellation error can be broadcast, or later handling can run against a cleared playlist. A cancelled expansion should stop cleanly and report the cancellation exactly once.

Right now, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)`, and then nulls out `playlist` and lets control run on. Further down there is a second cancel check that only looks at `expander.isCancelled()`. So a cancelled run can fall into that second check and broadcast the error again with `playlistId`. It can also reach code that now sees a null `playlist`. Nulling the reference was meant to stop publishing, but it leaves the rest of the flow running.

I'll return straight after the first cancellation broadcast so nothing else happens on that path. I'll also widen the later guard to `cancelled || expander.isCancelled()`, so that check is correct on its own if a cancel comes in by another route. The comment there says the cancel check comes first so a cancelled expansion is never published. A test should cancel an expansion and assert a single `CANCELLED_EXPANDING` status, a single error broadcast, and no published playlist.